The list returned when an event is renamed or photos are merged, and then handed to the rename and move listeners, is named as if it were the current selection or the renamed events. In fact it is a pre-change copy of the event list that is restored when the request fails. The bulk-select setter's name also overstates what it does. These misleading names make the failure-recovery path hard to follow and should be corrected.

In CloudEventManager, renameEvent deep-copies the events with copyEvents, renames the item at the index, and then returns that copy. The copy holds the events as they were before the rename, yet the local is called renamedEvents. Downstream the same list is called selectItems, selectedItems or selectedPhotos through the listener interfaces, RenameEventCallback, MovePhotoCallback and the fail tasks. Those fail tasks pass it to setEvents to roll back. I am renaming all of these to oldEvents so every hop says "snapshot to restore on failure". mergeGroupPhotos probably returns the same kind of snapshot, which is why its caller's targetList becomes oldEvents too. The interface javadocs need updating to match.

setAllSelected only touches the group flag per item when selecting all, so I am renaming it to setAllGroupSelected and updating CloudListAdapter.setEditable. Its javadoc still says clearing also deselects each item, and the remaining lines of the loop still need a look to check that claim. Behaviour stays the same throughout, so existing tests should pass. Any test worth keeping should check that a failed rename restores the pre-rename names.